Opening track info from a plain item sometimes shows stale values. The dialog refresh runs before the title and URL are set, so it picks up the previous track's data. Each result handler also tidies up loading state differently. The info dialog should always show the current item, with every handler clearing loading state the same way.

Right now `ShowInfoRunnable.run` removes dialog 3, calls `hideRefreshProgress`, and then calls `updateInfoDialog` before any `trackInfo*` field is assigned. Its own comment admits this update sees the earlier values. It then sets the fields and calls `prepareInfoDialog`. The tag and metadata callbacks call the same two methods in the opposite order, and the cancel listener calls `updateInfoDialog` as well. The obvious fix, moving the update below the assignments, would keep three slightly different call sequences alive. I'd rather make every handler do the same small job. Each one clears the pending lookup, drops the finished `loadTask`, fills the fields (with the URL going into a renamed description field), sets `showingTrackInfo`, and calls `showDialog(2)`. The dialog then builds itself from those fields.

I still need to confirm that whatever builds dialog 2 reads the renamed fields. I also need to check that nothing else calls the methods I'm retiring. The cancel path must null `loadTask` so a late callback can't reuse it. A test should check two things. First, that after this runnable runs, the dialog shows the item's title and URL with blank artist, album, year and status. Second, that no loading task remains.